After a successful reward ad, the preload listener on the scratch-card game screen casts the activity's presenter to a game-specific presenter class. That class no longer matches what the screen actually holds, so the token fetch may fail or not compile. The listener should use the common presenter type so the token is still fetched before the game opens.

Today, on a successful reward ad, GameGGLPreLoadListener casts whatever GameGGLPreActivity.getHelper returns to GamePresenter and calls fetchToken("10", "54", "", "", false). Then it opens the game with the sponsored flag set to true. On failure it shows a toast and stays on the screen. getHelper will return the screen's Presenter field. The sibling listeners for the circle and tree screens are moving to a BasePresenter cast with fetchToken too, so GamePresenter is probably not what this screen holds anymore.

I could have added a presenter-specific accessor, but casting to BasePresenter from app.common.callback matches the other listeners. It keeps the call and its arguments the same. I still need to check that the presenter behind getHelper really extends BasePresenter, because otherwise the cast fails at runtime. A test should check two things. First, on success fetchToken gets "10" and "54" and the game starts with true. Second, on failure only the toast appears.